StudioStage's onHide names its argument fromStage. The value is actually the stage being moved to, so the basement check reads as if it keyed on where Kelvin came from. The parameter should carry an accurate name so hide-time logic isn't misunderstood.

In StudioStage.onHide the string argument is called fromStage. It is passed to super.onHide and compared against DaVinciBasementKeys.getBasementStageId(731463990). The comment there says this undoes getIntoStairs: the red block comes back and Kelvin returns to the kid group when we leave for the basement. That only makes sense if the argument is the stage we are going to, not the one we came from. RoofStage treats its onHide argument the same way, as the destination the tincture pour fades to. I rename the parameter to nextStage and use it in the super call and the equals check. Behaviour does not change.

This is part of a wider effort to give stage and constructor parameters honest names: onShow's second argument as data, constructor arguments as key and paths, shadows and exits map names. Those renames happen in the other classes. Since only a name changes, no new test is needed. The existing basement transition should still restore the red block, and Kelvin should still rejoin the kid group.